The store details screen lists only the pharmacy's week of hours. The store's own opening times, which can differ (for example, open Sunday while the pharmacy is closed), never appear. Users need to see both weeks, laid out the same way, on the details screen.

Right now populateTimings in AppUtils always takes its text from StoreUtils.getRxHours. It calls it twice, once for the emptiness check and once for splitLines, then fills the container with one row per day starting from today. The row layout and the day-index mapping are what I want for the store's own hours too. Writing a second copy of that loop would invite drift. So I'll add an optional hours parameter that defaults to getRxHours and mark the function @JvmOverloads so existing Java callers keep the three-argument form. The body will then use that one value for both the check and the split. The default still dereferences storeDetailServiceInfo with !!, so a null info behaves as before.

StoreDetailFragment's storeDetailsListener then calls it with storeHoursContainer and StoreUtils.getStoreHours. Empty hours still just clear the container. The More-menu test should read both containers' seven rows and pin down that the pharmacy is closed on Sunday while the store shows 10am - 4pm.